On the custom draw screens, lowering the total leaves the pick where it was. A pick larger than the total makes Generate spin forever. The pick +1 and +5 buttons can also push the pick to zero or below when the total is small, and that crashes the draw. Elimination has a similar hang: if the user excludes so many numbers that fewer remain free than the pick asks for, it loops forever. The pick should always stay between 1 and the total, so every screen can draw. Elimination should tell the user they excluded too many numbers instead of hanging.

The step table in this test, TOTAL_STEPS, currently records the broken behaviour as if it were intended. After 200 presses of totalcikar5 the total is 1 but the pick stays at 14, and it is still 14 after totalcikar1 and totalekle1. From there pick +1 and +5 walk through values that only make sense under the old rules. The screens are now changing: both total-minus buttons clamp the pick to the new total. Pickekle1 at the total gives Math.max(1, total - 1). Pickekle5 either caps at Math.min(total, 20) or jumps to 20 from 15 upward. Elimination also counts the free numbers before it draws. So the table has to be rewritten to the new expectations, not patched.

I trace the new values by hand. Total 1 brings the pick down to 1. totalekle1 gives total 2 and pick 1. pickekle1 raises the pick to 2 because 1 is below 2. Two totalekle5 presses give total 12 with the pick unchanged. pickekle5 gives 7, then pickekle1 gives 8. The next pickekle5 hits the 8 + 5 >= 12 branch and lands exactly on 12, no longer 12 - 5. I end with four pickcikar1 presses back down to 8. That last row checks that the pick can go down from a pick equal to the total, which the old table never reached.

The table alone does not show that a draw finishes, so I add a test that runs every tool in TOOLS. Eleven totalcikar5 presses should leave a total of 5 with the pick pulled down to 5, and the draw must return exactly 1 to 5. Then totalcikar1 makes the total and pick 4, and pickekle5 must stay at 4 rather than jump to -1 as it used to. A draw of 4 from 4 must return 1 to 4. Finally, totalcikar5 at total 4 drops to 1, and pickekle1 and pickekle5 at total 1 must both keep the pick at 1. The draw must return just 1. These draws where pick equals total are the sharpest check: with a pick one larger, the old code looped.

For Elimination I need the exact boundary. After ten totalcikar5 presses the total is 10 and the pick is 6. Excluding "1 2 3 4 5" leaves 5 free, one short. The column should then read "You eliminated too many numbers, leave at least 6 of 1 to 10 free." Excluding "1 2 3 4" leaves exactly 6, which must draw 5 to 10. That pins the comparison as "fewer than the pick" and not "at most the pick".

The message case produces no numbers, so generateWithin10s cannot be used for it as it stands. It clicks Generate on a daemon thread with a timeout, which matters because Robolectric's test timeout cannot break a busy loop on the main thread, and then it reads the column. I split the click-with-timeout into its own clickWithin10s, and generateWithin10s calls it and then reads the column. The hang guard stays in one place, and the message assertion is still protected if the free-number check regresses into looping again. Writing a second copy of the FutureTask and thread code would let the two drift apart.

The type and text helpers and the step helper's final flag are already used elsewhere in this class, so I reuse them as they are. Some other screens, such as CustomAnalysisNormal's Pickekle5, only get a threshold change. Whether those screens appear in TOOLS still needs a look before I rely on the new loop covering them.